Calling the internal file manager from the create-post presenter is clumsy: each call passes the presenter itself as an explicit scope argument (putAsync(this, …), removeAsync(this, …)) and checks images with isInternal(uri). We want the file manager's API to read as extensions used within its scope, so callers no longer thread a coroutine scope through by hand. The presenter's behaviour must stay the same.

Today the presenter hands itself to the file manager as the first argument of putAsync and removeAsync, presumably so the async work runs in the presenter's coroutine scope, and it asks fileManager.isInternal(imageUri) directly. The file manager API is being reshaped into member extensions: isInternal becomes an extension on Uri, and putAsync and removeAsync become extensions on the calling scope. Those only resolve when the file manager is in the implicit receiver, so I wrap each call in with(fileManager) { … }. Inside that block the presenter is still the outer receiver, so the scope that used to be passed explicitly is now picked up implicitly. Passing it by hand is what the old form suggests, but it is exactly the noise we want gone. In enableCrossPosting I also switch getView() to the view property. Its signature needs checking in the base presenter.

The precaching flow must not change. An internal Uri is returned untouched. Otherwise the image is decoded, written, and the original Uri is used when putAsync yields null. Progress is cleared on both success and failure, and removal failures are swallowed by runCatching. The InternalFileManager declarations and every other call site need the same update. Tests should cover the internal, copied and null-fallback paths, and check that removal still runs without throwing.